The meal-plan ingredient list builds its per-recipe and per-event header rows from a header type that no longer fits what those rows show, an event title and a date. The adapter and the header row holder should use the event-header row type and bind its title and date text, so the headers show the right fields.

Right now RowViewHolder2, in its kind 0 branch, casts the bound item to RecipeHeaderItem and copies primaryText and secondaryText into its two TextViews. MealPlanIngredientAdapter creates these headers from a recipe and a category. It also creates one with a null recipe for the list-items section, and it maps RecipeHeaderItem.VIEW_TYPE to RowViewHolder2 with kind 0. The header row type is being swapped for RecipeEventHeaderRow, whose fields are title and dateText. The holder's cast and field reads have to follow, or binding will throw a ClassCastException or fail to compile.

I'm keeping the holder's structure as it is: super.bind first, then the two setText calls. Only the type and field names change, and the adapter's viewType check now uses RecipeEventHeaderRow.viewTypeCounter. The null-recipe constructor is still called. I still need to check how RecipeEventHeaderRow fills title and dateText when the recipe is null, so that path doesn't throw. A test should bind both header variants and check the text in each view.